Clearing the fan club medal list has no test coverage today. A regression could leave stale medals on screen, or refresh the list more than once. We want a test confirming that after a clear the adapter reports no rows and the list view receives exactly one full change notification.

The existing test in this class already covers how expired and unexpired medals are laid out, including the dividing row and the end row. Nothing covers clealDatas, the method the screen probably calls before reloading. I am not changing adapter code, so this test describes the behaviour the adapter should already have. If it fails, that points to a real bug in clealDatas. I build a page with the existing medal helper: two medals that expire one and two hours from now. I load it with addMoreDatas, then clear it. I register the observer only after loading, so notifications from addMoreDatas do not touch the count.

I assert two things. First, getItemCount is zero, which means no leftover end or divider rows. Second, onChanged fires exactly once. Counting onChanged rather than range-removal callbacks fixes the contract to a single full refresh. A double notify would show up as a count of two. A switch to range removals would show up as a count of zero. The anonymous AdapterDataObserver needs the androidx RecyclerView import.